The shared app preferences class now exposes its accessors under different names and types, so call sites such as the OTP verification in InputPinActivity no longer compile. Onboarding must still record that the phone is verified, and save the number, before opening RestoreActivity.

In otpVerified, InputPinActivity tracks the Mixpanel event and then sets phoneVerified to true and stores phoneNumber on the object from Singleton.getAppPrefInstance. After that it starts RestoreActivity with new-task and clear-task flags. The preferences class has probably changed so that its boolean flag is read through a getter with an "is" prefix. In that case the Kotlin property for this flag is named isPhoneVerified, and phoneVerified no longer resolves. The fix is to point the assignment at isPhoneVerified. The call order, phoneNumber and the intent all stay the same.

The same rename runs through the other callers. displayCurrencyNote becomes isDisplayCurrencyNote in each cash entry screen. Some boolean writes, such as demoBooked, premium, pro and sendSmsBoolean, become explicit setter calls, probably because those fields have no matching "is" getter. companyId is now a Long, so settingsTable.id in MainActivity and settings.id in RestoreActivity need toLong(). I still need to check every remaining preferences caller for the same compile errors. A test should confirm that after otpVerified the stored flag reads true and the number is saved.